The address screens misbehave in three ways. If every saved address is removed while the address list is in the background, coming back to the list still shows the old rows and no empty view. If the user fully picks an area, then reopens the area picker, picks only a province and city and closes it, that half pick overwrites the saved area, both when adding and when editing. And when the server rejects an add or save, the screen closes as if it had succeeded. Each of these should behave correctly and stay covered by tests.

The test helper `pickArea` opens the picker from `ll_area_sel`, grabs the latest popup window and walks a fixed three lists, `rv_province`, `rv_city` and `rv_area`. For each list it waits until the server has listed the wanted name and then taps it. Afterwards it asserts that the popup has closed and that `tv_user_area` reads the names joined by spaces. That helper can only express a complete pick, so there is no way to test a user who stops halfway and closes the picker.

I would rather extend `pickArea` than write a second helper. The lookup and wait for each list is the fiddly part, and it is worth sharing. The loop will run over `names.length` instead of a hard-coded three. When fewer than three names are given, it taps `img_close` and returns early. It does not assert that the popup is closed or that `tv_user_area` is updated, because after an abandoned pick the label is exactly the thing in question. Three-name callers keep the old assertions unchanged.

The half-pick test pins down what counts as "the last full pick". For a new address I pick 浙江省/宁波市/鄞州区 in full, then 广东省/深圳市 and close. After submitting through `tv_title_right`, the stored address at index 2 must still say 浙江省 with cityId 330200. For an edit, I open the first row, half-pick 浙江省/杭州市 and save with `btn_save`. The stored province must remain 广东省, with provinceId 440000 and cityId 440100. Checking the ids and not only the label matters. The likely cause is that the picker writes province and city ids into the activity's fields as each level is tapped, not only when the district completes the choice. The label could look fine while the ids are wrong. I still need to look at the picker callback in the add and edit activities to confirm this.

For the emptied list, `start` hands back a fresh activity, which would always load correctly. So I build `AreaActivity` through an `ActivityController` and wait for its two rows in `lv_area`. Then I clear the server's addresses and drive `pause().resume()`. After that, `tv_empty` must become visible and `child(lv, 0)` must be null, so stale rows cannot linger under the empty view. The screen probably reloads on resume but ignores an empty result and keeps the old adapter contents. That needs checking in the activity.

For the server error, I arm `server.store().failNext` with one failure before tapping save. On the add screen the toast must be "新增地址失败~", and on the edit screen "保存地址失败,请稍后重试~". In both cases `isFinishing()` must stay false, so the user keeps their input and can retry. Waiting on the toast, not on a fixed delay, keeps the test from racing the network thread. The production side probably finishes on any response, or treats an error code as success. The add and edit handlers each need the success check.

Other suites in the project use the same failure and controller tools for similar fixes, and the test imports already include `Robolectric` and `ActivityController`. The existing empty-list test stays as it is. The new tests cover the add path and the edit path separately, because the two activities probably handle the picker and the save response in separate code.